The parameter that tells incrementarPuntaje and ordenarCuartosSemisYFinales which match just finished is called `incremento`. The name suggests an amount of points to add, which is misleading. The value is really the match's position in `partidos`, and that position decides which slot of `finales` each team takes in the cup bracket. The name should say that, so nobody mistakes it for a score increment. Behaviour must stay exactly the same.

Right now incrementarPuntaje takes an int called `incremento`, and in cup mode it passes that int straight to ordenarCuartosSemisYFinales. There it becomes `i` and is used once `fecha >= 4` to place the winner and loser into `finales`. The existing comment already admits the value is the match's position in `partidos`, not a point increment. So the name is the only thing wrong. Anyone reading the world-cup branch could easily think the int changes the score. I'll rename the parameter to `indicePartido` in both methods and reword the comment to match. I'm keeping `int i = indicePartido` as it is, so the slot logic doesn't change at all.

This is a parameter rename, so callers pass arguments by position and compile without edits. I still need to look at each call site, and probably rename any local variable there that is also called something like incremento, if it carries the match index. I should also check whether the Mundial branch reads that parameter anywhere. A test should check that, for a fixed order of `partidos` in cup mode, the contents of `finales` are the same before and after the rename.